The gaze circle view (CircleImageView) ignores its own attributes. Setting circleMaxProgress, circleAllAngle or circleTitle in a layout has no effect, or picks up an unrelated value. The view should honour these attributes so that layouts can set the circle's maximum progress, sweep angle and title.

Right now the constructor obtains only one TypedArray, built from the RoundProgressBar styleable. It then reads mMaxProgress, allAngle and title with the CircleStyle_* indices. Those indices are positions within the CircleStyle styleable, not within RoundProgressBar. So the lookups either land on whatever RoundProgressBar attribute happens to sit at the same position, or they fall through to the defaults of 100 and 360 and a null title. The declared attributes never reach the view.

The fix is to obtain a second TypedArray from ResourceIds.Styleable.CircleStyle and read those three values from it. I would rather not fold the circle attributes into RoundProgressBar, because CircleStyle exists as its own group. I recycle the new array right after the three reads. mTypedArray stays as it is for the backColor reads and later ones.

A test should build an AttributeSet with only circleMaxProgress set to "50", construct the view, and assert that getMaxProgress() returns 50. That getter probably needs checking to make sure it exposes mMaxProgress.